The product packet classes, AdvertProductPacket among them, read and write request and response fields through a `t2sdk_bizmessage` field and its `addField` call. The shared `ProductPacket` base is moving to a dataset-style member. These subclasses need to follow it so they compile and keep setting and reading fields as before.

Right now `setAdSiteId` checks `t2sdk_bizmessage` for null, adds the "ad_site_id" field, and appends a row if the row count is zero so that `updateString` has a row to write into. `getHtml` reads "html" from that object, or returns an empty string when there is no message. The base class is moving to a member named `dataset`, where columns are added with `addColumn` rather than `addField`. That leaves these references dangling.

I am doing a direct rename, not adding a helper in the base class. The same guard-add-append-update pattern is repeated across FindData, FundHistory, Financial and the other packets, and a mechanical swap keeps behaviour identical and the review easy. The null guard, the single shared row and the empty-string default stay as they are. A test should check that a setter on an empty dataset creates exactly one row and that the getters return "" when `dataset` is null.